Several activity and screen classes expose accessors and a `showHideG` method whose names carry an odd suffix, `$Hello_v50_29092021_release`. Examples are `getMAdView`, `setMAdView`, `getCd`, `setCd`, `getCall` and `getGAdapter`. These names are awkward to call, read and search for. They should be plain names that match the property they touch, with the same behaviour.

Right now `WeeklyOfersActivity` has `getMAdView$Hello_v50_29092021_release`, `setMAdView$Hello_v50_29092021_release` and `showHideG$Hello_v50_29092021_release`. `observeViewModel` calls the last of these before `checkLanguageAndSetImage` and `setOnClicks`. The suffix is unclear and has nothing to do with what the methods do, which is plain field access on `mAdView` and loading ads through `admobObjE`.

I'll drop the suffix so the names become `getMAdView`, `setMAdView` and `showHideG`, and leave the bodies as they are. The same suffix appears in `SignUpBnsActivity`, `InviteBonusActivity`, `ErmRdmScreen` and `ErmRdmHistoryScreen`, so I'll rename those too. That includes `getCd`, `setCd`, `getCall`, `setCall`, `getGAdapter` and `setGAdapter`, plus every internal caller such as `getData` and the adapter setup. The `Intrinsics.throwUninitializedPropertyAccessException` guard in `ErmRdmScreen.getCd` stays. Any callers outside these classes, such as layouts, reflection or other modules, still need a search, because a missed one will no longer compile. A test only needs to confirm that `observeViewModel` still triggers the ad load and that the getter/setter pairs round-trip.